Our UI tests reach into controllers' private state and wait on asynchronous loads through several overlapping helper sets. Some tests use one helper class's reflective getters, invokers and polling; others, such as the lawsuits test, carry their own private copies of field access, method calls, FX-thread wrappers and database setup. The copies drift apart, and each new test has to choose between them. I want all these test classes, the calendar test among them, to use one shared way of reading private fields, calling private handlers on or off the FX thread, and waiting for a condition. The tests' behaviour must stay the same.

The calendar test drives CalendarController almost entirely through reflection. It reads isLoading, currentMonth, currentViewEvents, filteredEvents, rootPane and eventTypeFilter with Probe.get. It calls handleViewEventDetails, clearFilter and openEventDialog with Probe.call. Inside its go helper it fires the navigation handlers with Probe.invoke. Every wait runs through Probe.until, and each call carries a label string such as "events leave" or "deleted". ClientsTest and PowerOfAttorneyTest follow the same pattern. LawsuitsTest, though, imports java.lang.reflect.Field and Method and Callable, defines its own field, call and fx helpers, and bootstraps the schema through AppPaths and DatabaseManager. That gives us two reflective toolkits doing the same job.

I want one class that owns reflective access and polling: field to read, setField to write, call to invoke directly, callOnFx to invoke on the FX thread, and waitFor to poll a condition. LawsuitsTest can then drop its private copies and import these statically. Its database setup moves to Probe.db() like the others. I keep Probe for the things that are really about the app and its database: exec, count, value, uniq, window, host, shows, button, db. Splitting out only the reflection and waiting part keeps this change mechanical. Merging everything into Probe would instead pull LawsuitsTest's helpers into a class that already mixes SQL and window lookups.

The mapping has to keep the threading exactly as it is. Probe.call is used from the test thread to fire handlers that touch the scene graph, so it becomes callOnFx. Probe.invoke is used only inside the polling lambda in go, where the handler is called while the condition is being evaluated, so it becomes the plain call. Before I rely on that, I need to check how waitFor runs its condition. If until ran it on the FX thread and waitFor does not, then handleNextMonth and handlePreviousMonth would suddenly be called off the FX thread. The same question applies to the bare field reads of isLoading and currentViewEvents inside the other waits. Probably both helpers evaluate the condition the same way, but this is the one spot where the rewrite could quietly change behaviour.

Dropping the labels loses some information in a failed run. "events return" said which wait timed out. Now the failure will only come from waitFor's own timeout message. I accept that, because the stack trace line points at the exact wait anyway. I keep the explicit generic witnesses like TestAccess.<Boolean>field and TestAccess.<ComboBox<String>>field wherever the result is unboxed or chained. Without them the inferred type would be Object and the code would not compile. The one-argument openEventDialog call still needs its (Object) null cast so the varargs call passes a single null argument, not a null array.

Other files have to move together. ClientsTest and PowerOfAttorneyTest switch the same way. PowerOfAttorneyTest also loses its unused lawyer helper. LawsuitsTest sheds its reflection, JDBC-statement, PDF-reader and Callable imports in favour of the static imports. I still need to check whether any other test calls Probe.get, call, invoke or until. If none does, those methods should come out of Probe so the duplication does not creep back.

No new production behaviour exists to pin down. The check is that the existing tests still pass unchanged. That covers the calendar's detail windows for investigations and tasks, the event-type filter and clearFilter, events leaving and returning across month navigation, and the add, edit and delete flow for a general event with its validation styling. If any of these starts timing out, the likely cause is a thread mismatch in the new helpers, not the app.